The authentication module's view-binding classes don't all look up child views the same way. This binding for the multiple-certificate screen (handheld ID photo, front and back photos, certificate type, name, number) goes through a project-local `EditTextBinder` helper. Sibling bindings use other local helpers with unclear names. None of these helpers has anything to do with edit texts, and they make the bindings depend on code that is hard to trace. Every binding should do its required-view lookups through the standard AndroidX view-binding helper, with the same null-on-missing behaviour as today.

`ActivityMultipleCertBinding.bind` runs through a labelled `missingId` block. It sets `id` to each required view's resource ID, looks that view up under `rootView`, and breaks out as soon as one lookup returns null. The comment says the binding only succeeds when all eighteen views are found. Every lookup calls `EditTextBinder.findChildView` from the `binding` package. The `llAgree` include is found as a plain `View` and is wrapped in `LayoutAgreeAuthAccountPrivacyProtocolBinding.bind` only after its null check.

The problem is the dependency, not the control flow. The other binding classes in this module use this helper or other local helpers. One uses `g1.EditTextBinder.findChildViewById` and another uses `g1.a_2.a`; what those names are meant to say is unclear. The class already implements `ViewBinding`, so `androidx.viewbinding` is probably on the classpath. That library ships `ViewBindings.findChildViewById`, which is the standard routine for this job. Moving every binding onto it removes the ad hoc helpers and makes all these files read the same way.

The alternative the code suggests is to keep a local helper and just standardise its name, for example settling on `EditTextBinder` everywhere. That still leaves a private copy of library behaviour that someone has to keep correct. I also considered leaving this file alone because it already compiles. But then the module would keep mixed helpers, and the `binding.EditTextBinder` class could never be removed. The library method is generic: it returns `T extends View`, inferred from the assignment. So in this file I don't need casts, just as the current calls have none. The business-basic and license-info files keep their explicit casts, which is harmless.

The edge case that matters is lookup semantics. `ViewBindings.findChildViewById` returns null when `rootView` is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so it does not match `rootView` itself. I still need to check what `EditTextBinder.findChildView` does. If it ever matched the root, or searched differently, a layout whose root carries one of these IDs would start failing. None of the eighteen IDs here looks like a root ID, but I should confirm that against the layout XML. The include case needs the same check: `llAgree` must still resolve to the include's root view so that `LayoutAgreeAuthAccountPrivacyProtocolBinding.bind` receives the right node.

In this file, I swap the import to `androidx.viewbinding.ViewBindings` and replace each call site one for one. Each ID, the order of the checks and the `break missingId` path all stay the same, so a missing view is still reported under the same ID as before. The personal-identity, business-basic and license-info bindings need the same treatment, along with any other binding still calling a local helper. After that I should search for remaining references to `binding.EditTextBinder`, `g1.EditTextBinder` and `g1.a_2`. If nothing else uses them, they can be deleted, but I'll check before removing anything.

A test should inflate the real layout and call `bind` on it. It should assert that each field is non-null and of the declared type, and that `binding_llAgree` wraps the included view. A second case should inflate or build a tree without one required ID, say `tv_step_next`. It should assert that `bind` still fails through the existing missing-ID path and names that ID, which confirms the helper swap did not change failure behaviour.